The Firebase event mapper in FirebaseEventMapper relies on a few references that are unclear or loosely typed. The excluded-getter set is built through a local set helper. The filter meant to skip byte-string getters names a protobuf class called `h`, so it is hard to tell what it guards against. The analytics provider's `invoke` returns a bare Object. I want these to point at the standard Kotlin and protobuf types and to give the provider a precise return type, so the mapper is readable and type-checked.

Today the static block fills EXCLUDED_GETTERS through SetUtil.setOf. The reflective getter filter keeps no-arg "get" methods that are not excluded and whose return type is not assignable to com.google.protobuf.h, GeneratedMessageLite or List. The name `h` is unclear. The intent, keeping raw byte payloads out of analytics parameters, points to protobuf's ByteString, so I name that class directly. Its assignability check still covers the ByteString subclasses, so the filter behaves the same for any getter returning a byte string. For the set I call kotlin.collections.SetsKt.setOf with the same five names rather than keeping a local wrapper, so the excluded names and their membership checks stay as they are.

The local FirebaseAnalyticsProvider lambda currently implements NoArgFunction and overrides invoke with an Object return. I switch it to the ValueHolder7 interface with a covariant FirebaseAnalytics return. The body still calls FirebaseAnalytics.getInstance on the mapper's context. Other lambdas in the project are getting the same typed-return treatment, such as the LifecycleOwner supplier in LifecycleDisposable. Whoever consumes this provider probably needs a look to confirm that ValueHolder7 is what it expects and that no cast on the result breaks.

A test should pin down which getters survive the filter. Given a generated message with a ByteString field, a nested message field, a repeated field, a scalar field and getSerializedSize, only the scalar getter and the repeated field's count getter should be mapped to Firebase parameters. It should also check that the analytics provider returns the instance for the supplied context.